When the owner sets up a new phone and Android restores the keys, the app starts as if nothing were there: an empty household, even though the owner's lamps are on another phone that shares them. The new phone should notice this on launch and show a screen saying the lamps are on another phone, listing them. "Use my lamps" should bring them over straight away as this phone's own lamps. "Start fresh" should remove them from all the owner's phones, and the other phone's welcome screen should say so.

At launch the code reads the stored keys, phone data and sync state, builds the next `AppState` and puts it on `flowState.screen`. Nothing checks whether the owner already has a household room somewhere. So a phone whose durable keys came back from backup, with `keys.owner` set and `keys.sharing` true but no lamps of its own, opens to an empty household. The household room is opened only from the share action, through `LampHelper.openHouseholdRoom`, which pushes: a PUT on rev 0, and on a 409 it merges the answer and pushes again. A new phone must not push its empty household over the real one before the owner has decided.

I want to detect the new-phone case right after building `next`. The conditions are no sample, `real.lamps` empty, an owner key, sharing on, and neither `phone.householdChosen` nor `phone.awaitingLamps`. Those last two matter because the "Use my lamps" branch sets both to true. Without them, a phone that has already joined and is waiting for lamps would land back on the join screen at every launch. When the conditions hold, I set the sync join to a `Checking` pending stamped with `now`, so the screen can show that it is looking. Then I open the household room in a mode that fetches first and pushes nothing. The simplest way is a boolean on `openHouseholdRoom`: true on launch, false from the share sheet, which keeps its current behaviour. `withJoin` has to become package-visible so this code and the helper can set the join.

"Use my lamps" with a `Found` join currently clears the join, marks the phone as chosen and awaiting lamps, and then relies on the room's doc "as it arrives". But the doc that produced `Found` has already been fetched, so nothing more may arrive until some other phone changes something, and the user would be left with an empty screen. After clearing the join I look up `sync.findHousehold()` and, if the room is there, apply it at once with `LampHelper.applyRemote` and a fresh empty `LinkedHashMap`. If the room is somehow gone, the later arrivals still carry the lamps.

Applying the household doc means reading its sunrise and schedules. Schedules in the sync document sit under "sched.<slot>" keys, so the slot is not inside the entry the way the stored form keeps it. I change `readSchedule` to take the slot as a parameter. The stored-form caller passes `intOf(o, "slot")`, and the sync reader can pass the key's suffix. `readSunrise` and `readSchedule` become package-visible for that reader, which is probably in `LampHelper`, given its new imports.

The other half is "Start fresh". It closes the household room, and the owner's first phone then gets `finishLamp` for that key. There, when the room's role is `household` and this phone isn't the one deleting it, the owner's own lamps have to go while shared lamps stay. The selection resets to 0 and `freshNotice` is set so the welcome screen can say the lamps were removed on another phone. I'd still check that the sample path and non-sharing phones never reach the new launch branch. A phone without sharing has no household room to find.

Tests should cover two things. First, a new phone of a sharing owner shows "Your lamps are on another phone" with "Desk". Tapping "Use my lamps" then leaves Desk in `real.lamps` as not shared, and the screen is main. Second, "Start fresh" followed by its confirmation gives a new owner key. The original phone's lamps should empty out, its `freshNotice` should become true, and the new phone should end on the welcome screen. The restore test setup also needs the sharing marker under the files directory that backup carries.